The click listener for the main screen's buttons is hard to read. Each branch of its onClick copies the activity reference into a throwaway local: mainActivity in the send-message branch and mainActivity2 in the stats branch. The send branch also declares the message string before it is needed, with an initial value that is never used. I want this method tidied so it reads directly against the activity the listener already holds. Behaviour must stay exactly the same: the same toasts, the same send call, the same layout switching and URL loads.

Today onClick switches on buttonId. In case 0 it copies this.activity into a local mainActivity and declares message as an empty string up front. It then shows a toast if recipientId is 0. Otherwise it reads messageInput, and if the text is at least 2 characters it checks canSend. Depending on canSend it either shows the "too often" toast or fires AddPostTask, calls SignatureUtil.hashSignature, flips canSend and clears the input. A shorter message gets the length toast. The default branch copies this.activity into mainActivity2, hides every layout except statsLayout, loads listUrl, and then assigns and loads statUrl. The aliases add nothing. They hold the same object as the field, and nothing in the method reassigns the field between reads.

My plan is to drop both aliases and refer to the field as plain activity. No local shadows it, so the bare name resolves to the field. I will also move the message declaration into the else branch, where it is first assigned, so its scope matches its use and the dead initial value goes away. I considered keeping one alias hoisted above the switch. That would still duplicate the field under a second name, and the sibling listeners are being cleaned up the same way, so using the field directly keeps them consistent.

The edge cases are all about not changing order or conditions. The canSend check stays as two separate ifs: the toast when it is false, then the send block when it is true. The canSend toggle, the hashSignature call, the task arguments and the setText("") all keep their order. In the default branch, statUrl must still be assigned inside the loadUrl call, so the field is updated and the same value is loaded. The thresholds and toast texts stay untouched. I am only renaming references.

The same alias-copy pattern appears in other listeners, and I am handling those alongside this one. ItemActionClickListener has activity, activity2 and activity4, and its unused itemIndex local can go too. AuthDialogListener and FightLauncherListener probably have the same pattern as well; in FightLauncherListener the locals copy the mutant, weapon, distanceToGo and dialog fields. A few small equivalent simplifications go in at the same time. In NWinterService these are an unused Location copy and the one-element array indexing around the raw sound resources. There is also a redundant String cast on the HTTP response and a nested StringBuilder when appending a line. Anything else that reads these listeners' locals still needs a look, but the locals are method-scoped, so probably nothing outside depends on them.

A test should pin down that behaviour is unchanged. With recipientId 0, only the recipient toast appears and nothing is sent. A one-character message gives the length toast. A valid message with canSend true runs AddPostTask with the current recipientId, flips canSend and empties the input. With canSend false, only the rate toast appears. The default button should leave only statsLayout visible, load listUrl, and set statUrl to the encoded-email URL before loading it.